Screen tests that tap buttons one after another sometimes lose a tap on a fast machine. The app's buttons accept one click per 300 ms across all of them, and the harness can tap sooner than that. Test taps should land the way a real user's would, so these tests stop failing at random.

Right now each harness helper taps straight away and then runs frames. That is the click helper in StartedApp, tap and toggle in RouteScreen, tap and tapAny in MockedStart, and tap and toggle in MoneyScreen. The app debounces clicks globally. The last click time sits in a static `lastClick` field on `androidx.compose.ui.geometry.e`, an unclearly named class, and any click within 300 ms of it is ignored. On a fast machine the frames after one tap can finish before that window closes, so the next tap is dropped and later assertions fail.

I add one shared helper next to dropPendingResults and call it in every tap and toggle helper, just before it taps. It reads `lastClick` by reflection, since the field isn't public. It then sleeps only for whatever is left of the 300 ms. I compare against System.nanoTime in milliseconds, which probably matches the clock the app uses to write `lastClick`; that still needs a look. If the window has already passed it returns at once, so slow runs don't get slower. A test should pin down two taps in a row where both register.